The location module's view binding classes, such as the toolbar, suggestion list items, location search and address finder bindings, rely on a project-local binding interface and a homegrown child-view lookup helper. They should instead conform to the standard AndroidX view binding contract, so that code expecting a standard binding can accept them and the module stops carrying its own duplicate of something the platform library already provides. Behaviour must not change. The same views are found, failures name the first missing ID exactly as they do now, and getRoot still returns the same root.

Right now IToolbarLocationBinding implements binding.LayoutBinding and resolves each child through ViewLookup.findChildView(id, view). The bind method walks clear_search, search_box, search_button and search_container, then casts the root to ConstraintLayout, then looks up up_button. It reassigns i before each lookup so that the exception it throws names the first ID that is missing. The root does double duty as both rootView and toolbarSearch. The sibling bindings in this module follow the same pattern, and FLocationSearchBinding nests this class for its top_nav include.

I'm going to move these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, the view first and the id second. Every call site has to be swapped, but because one argument is a View and the other an int, a mistake will trip the compiler. I could instead keep ViewLookup and have it delegate internally, but that would keep the non-standard interface alive, and it's the interface that stops these classes from being handed to code expecting a standard binding. The @Override comment on getRoot should also point at the new interface. The covariant ConstraintLayout return type is still a valid override of getRoot.

I have to leave the ordering inside bind alone. The root cast currently happens after four lookups and before up_button. That means a root that isn't a ConstraintLayout, with any of those four views missing, still reports the missing ID instead of a ClassCastException. Every other class in the same family gets the same swap, FLocationSearchBinding's inline top_nav lookup included. I still need to check the build dependencies to make sure the viewbinding artifact is on the classpath, and look for any other users of LayoutBinding or ViewLookup before I delete those types. The tests should cover two things: that bind on a complete layout fills every field, with toolbarSearch and getRoot being the same instance, and that removing each ID in turn produces an exception naming that exact ID.